Pictures loaded through the app's gift image loader, such as avatars from the server's stored files, do not appear, because that loader is never set up when the app starts. Images should show from launch, with the app's own settings, like the rest of the app.

Today App.onCreate builds the runtime config, sets the app function router and message receiver, and hands everything to ApiProvider.getPrimaryApi().setupRuntime. Nothing in it prepares app.gift.ImageLoader. The singleton is probably left without a context and without the app code it needs, so any screen that uses it to draw an avatar or a picture gets nothing. The dynamic-feed test now checks that rows draw their avatar from the server's stored uploads, which depends on that loader working.

I will initialise the loader in the Application, right after setupRuntime, passing this and config.xCode. Doing it once here, rather than lazily in each widget, means it is ready before any activity asks for an image, and it takes the same xCode the runtime already uses. I still need to check whether init is safe to call again and what it does with xCode. I will also update the class comment. The feed test should check that an ImageView in a row ends up holding a drawable of the uploaded picture's size.